Null-safe equality checks across the codebase go through a project-local helper class whose name has nothing to do with equality. Some call sites use a clearly named method on it, others a cryptic one-letter method, and one uses a separate double-specific method. In the div node equivalence code, tags, labels, optional integer and double values are all compared this way. I want every such check to use the standard null-safe equality that the Kotlin runtime already provides. Readers should not have to look up a misnamed helper, and equality should behave the same at every site.

In DivNodeBase, the isEquivalent paths for the integer node item and the double data compare `tag`, `label`, and the evaluated optional values through SelectionUtils. `areEqual` handles the object fields and `num2`/`num`. `equalDoubles` handles the nullable `value`/`value2` that come from evaluating an optional expression. Elsewhere, in the other classes changed alongside this one, the same check is called under the name `l` for the same purpose. So one misleadingly named utility carries general equality for unrelated code: looper checks, serializer type strings, list `contains`/`indexOf`, and composer key hashes.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at each site and import it where needed. The Kotlin runtime is already on the classpath, since these files use `kotlin.Unit` and the function types. It already gives null-safe equality, with overloads for boxed primitives. I prefer this to renaming or consolidating the helper inside SelectionUtils, because that would keep a second copy of logic the runtime already owns.

The one spot that needs care is the double comparison. `value` and `value2` come from casts to `Double`. If they are declared as `Double`, Java overload resolution should probably choose the `Double, Double` overload of `areEqual`. That overload compares with primitive `==` after the null checks, rather than with `Double.equals`, and this decides how NaN and signed zero are treated. I need to confirm the declared types and check what `equalDoubles` did, so that equivalence results for those cases do not change silently. The null cases for tags, labels and the optional integer must stay as they are: both null means equal, one null means not equal.

Other files still call SelectionUtils, so I need to sweep the project for every `areEqual`, `l` and `equalDoubles` use. Only after that sweep can I decide whether the helper can go. Tests should pin down that equivalence holds for two nodes with null labels and tags. It should fail when only one side has an optional value. For doubles, tests should cover NaN, 0.0 against -0.0, and null on one side against null on both.